Two problems in the school records screens. First, when a student has sat two exams, the marks screen can show one exam's name and totals in its header while the list underneath holds the subjects of a different exam. The list should always match the exam the header names. Second, when something between the app and the school server, such as a proxy, answers with an HTML error page instead of JSON, the screen does not show a readable message. It should show "Something went wrong. Try again", as it does for other failed responses.

In ConnectionManager, each non-success response has its error body converted with errorConverter.convert inside a try block, and only IOException leads to the "Something went wrong. Try again" failure callback. An HTML page such as "<html><body><h1>500 Internal Server Error</h1></body></html>" is not the model's JSON. Gson can fail on it with a JsonParseException, which is unchecked, so it gets past that catch. The screen then probably never gets a failure callback and is left without a message. The smallest fix is to catch IOException together with JsonParseException at every convert site, including login, school info and circulars, so any unreadable body ends in the same generic text. I prefer that to checking the Content-Type first, because a body labelled as JSON can still be malformed, and the existing catch is already the place where a body is judged unreadable. I also need to update the comment there so it says an HTML error page counts as a failure to parse.

For marks, the header and the list probably take their exam from different places when there is more than one, so they drift apart. I still need to find exactly where the adapter's data comes from and make it the exam the header shows.

The tests need to pin both cases down. For the HTML case, I stop the fake SchoolServer, bind a plain HttpServer to 127.0.0.1 on the same port that returns status 500 with a text/html body, and check that the diary's no-data message is the generic one. I stop that server in a finally block and start SchoolServer on the port again. For marks, I log in as student 1002, who has two exams, and check that the list has 2 rows, the header reads "Half Yearly" and the exam marks read "170".